The ScanSnap scan fragment no longer compiles. Its imports still point at the old support-library annotations, the old home of BaseFragment and the old utils home of Tracker. Those classes have since moved to AndroidX, to the legacy core package and to the analytics package. The fragment should build against the current locations with no change in behaviour, consistent with the other screens.

Right now this fragment imports Keep and Nullable from android.support.annotation, BaseFragment from the core package and Tracker from utils. The project is moving to AndroidX. BaseFragment is going into legacy.core and Tracker into analytics, and the sibling fragments and coaching screens are being updated the same way. With those moves, the old import paths no longer resolve. I'll point the imports at androidx.annotation, legacy.core.BaseFragment and analytics.Tracker. Nothing else in the body needs to change because the simple names stay the same.

MessageKey and MyApplication stay in core, as the other files also keep importing MyApplication from there, so I only move what actually moved. I could add compatibility aliases in the old packages instead, but that would leave two homes for the same class. Updating every caller keeps a single source of truth. Other files in this sweep probably still carry stale imports, and the build will catch them. The real test is a clean compile. It's also worth a quick run of the scan screen to confirm the Tracker calls and the Keep-annotated property still behave, since Keep matters when code is shrunk.